The equalizer screen class is being renamed, and every seek-bar listener that holds it or calls its static refresh helpers has to follow. The limiter gain listener is one of them. It also publishes the post gain through a method called `i` on `postGainLive`, which says nothing about what it does. It should use the ordinary setter, so the published value and its meaning are plain to anyone reading it.

Today `LimiterGainSeekListener` keeps a `GainFragment` reference. It reads that reference's labels, `whiteColor` and `scrollView`. In `onStartTrackingTouch` it stores the scroll offset in the static `GainFragment.refreshCount` and passes it to `GainFragment.scheduleRefresh`. When the gain changes, it writes `postGain` into `service.postGainLive` under `service.lock` before it touches `dynamicsProcessing`. That way the value survives even if applying the effect fails. The write goes through `i`, whose meaning is unclear.

Now that the screen class is renamed, I will retarget the field, the constructor and the static `refreshCount` and `scheduleRefresh` references to it. The sibling listeners need the same edits. I will publish through `setValue`, since `postGainLive` is probably a mutable live-data holder. `setValue` usually has to run on the main thread, so I still need to confirm which thread this block runs on. If it is off the main thread, posting the value would be the right call instead. I will keep the lock and the publish-before-apply order as they are.

A test should pin two things. Starting a drag saves the scroll offset and schedules a refresh with that same offset. A new post gain is observable on `postGainLive` even when applying it to the effect fails.